The group management tab misbehaves in several ways. After applying a change such as adding or removing members, the success toast shows, but the selection stays and the list on screen keeps showing stale data. If loading the current members fails once, the tab can never load them again until something unrelated resets the shared loading state. When the parent screen is missing, the fragment tears itself down and then carries on setting itself up anyway. The current-members list is also wired to the wrong recycler for paging. The tab should refresh correctly after an apply, recover from a failed load, and not keep setting itself up without a parent.

In onCreateView, when parent is null the code calls onDestroy() and then falls through into the rest of the setup, which uses parent and ends up on the current-members path. Calling a lifecycle method by hand is wrong, and continuing afterward is pointless and probably crashes wherever parent is dereferenced. I'll return the view at that point and skip the remaining setup. That leaves an empty tab but avoids the bogus teardown. Guarding each later use of parent with null checks would also work, but nothing the tab does makes sense without its parent.

loadCurrentData uses the static MessagingService.isLoadingGroupMember to block overlapping loads. Today the flag is only cleared 1.5 seconds after a successful response. onFailure is empty, and the early return in onSuccess when the activity is invalid also leaves the flag set, so later calls return early until something else clears it. I'll clear the flag right away in both of those paths. In onFailure I'll also hide the loading indicator, but only if the activity is still valid, since showLoading touches views. The 1.5-second delay on success stays as it is. The flag is shared across instances, so any other code that sets or reads it probably needs a look to make sure nothing else assumes it stays stuck.

After a successful apply, the delayed runnable only clears the button's loading state and notifies adapterCurrent, which redraws old data. I'll also call deSelectAll() and then reload the list for whichever tab is selected: loadCurrentData when parent.firstTab.isSelected(), otherwise loadNewMembers. Reloading both lists every time would waste a request for the tab that isn't visible. The runnable dereferences parent, but this path only runs when onCreateView got past the null check, so parent is set. Separately, where adapterCurrent is built, the PublicPagingAdapter is given newRecycler even though it is attached to currentRecycler. The paging logic presumably watches that recycler for scrolling, so I'll pass currentRecycler instead.

Tests should check a few things. A failed current-members load should leave isLoadingGroupMember false, so a second call actually issues a request. An apply should clear the selection and trigger the load that matches the selected tab. A fragment without a parent should return its view without running setup or calling onDestroy. Scrolling the current-members list should page through the adapter tied to currentRecycler.